Several click listener classes carry numbered names that say nothing about what they handle. In the phone screen, the contacts tab uses `PhoneTabClickListener2`. These should be renamed after the view or action they serve, so that readers can tell the listeners apart without opening each class.

In `PhoneActivity`, the call tab is wired to `PhoneTabClickListener` and the contacts tab to `PhoneTabClickListener2`. Both take the activity in their constructor. The "2" suffix only tells them apart by order, so a reader has to open the class to learn that it serves `contactsTab`. I'll rename the class to `ContactsTabClickListener`, which matches the view it is attached to. That means changing the class declaration, its constructor, the import, and the `setOnClickListener` call in this activity. Behaviour does not change. I'll leave `PhoneTabClickListener` alone for now, because the task is only about the numbered names.

The same pattern shows up elsewhere: `LoginClickListener2`, `ClearTextListener2`, `FinishClickListener2`, `OrderTabClickListener2` and others. Each gets a name drawn from its view or action in the same pass. Since this is a pure rename, the check is that the project compiles and no reference to the old names remains anywhere. That includes reflection, layout files and proguard rules, which I still need to search.